When a player control is given a wheel image (or another themed drawable) in a layout but no matching colour, that image does not show as drawn. Leaving out a colour attribute is currently treated as if the colour were 0, so the image is tinted with that instead of being left alone. A colour that is missing from the layout should mean "do not tint": the wheel and icons should keep their own colours unless the layout asks for a tint. This lets themes use ready-coloured artwork.

Right now the constructor of CustomControl reads filterColor, disabledColor, pressedColor, voiceIconColor and wheelColor with getColor and a default of 0, then stores the results in Integer variables. Those variables are therefore never null. A missing attribute becomes the colour 0, which is fully transparent black, and it cannot be told apart from a colour the layout really asked for. The tinting code further down probably tints whenever it gets a non-null colour, so a wheel image with no wheelColor gets tinted with 0 and does not keep its own colours.

I want the Integer type to do the work it already suggests: null for "not given". I check hasValue on each styleable index and call getColor only when the attribute is present, otherwise I keep null. I could instead pick a sentinel colour value, but every int is a valid ARGB colour, so any sentinel would clash with some real colour. A layout that sets a colour explicitly, even 0, still gets that exact value. I also recycle the TypedArray right after these reads. Before that, I need to make sure nothing later in the constructor still reads from attributes, and that it is not already recycled somewhere else. I should also look over the code that consumes these colours to confirm it skips tinting on null rather than unboxing it.

A test should build a CustomControl from an attribute set that has wheelImage set to a plain colour resource and no wheelColor. It should lay the control out, draw it to a bitmap, and check that a pixel in the wheel area has exactly that resource colour.